On the recommend-code screen, pressing any key other than back closes the screen. A volume key press, for example, finishes the activity. When a page load redirects and a second page starts, the first loading dialog is never closed and stays on screen after the page finishes. Non-back keys should behave normally, and only one loading dialog should ever be showing.

Right now onKeyDown handles back only when recommend_code_webview.canGoBack(), stepping back in history. Every other case falls through to finish(), so non-back keys close the activity too. The intent is narrower. Back with history goes back, and back without history finishes. Any other key should go to super.onKeyDown so the framework handles it, for example volume. I'm adding a guard for keyCode != KEYCODE_BACK before the finish() call rather than reshaping the method. That keeps the existing back path and its false return exactly as they are.

The dialog leak comes from showLoadingDialog. It assigns a fresh UIHelper.createProgressDialog to mDialog every time onPageStarted fires. A redirect triggers two starts but only one finish, so the earlier dialog loses its reference and is never dismissed. I could track the start/finish count in the WebViewClient instead. Dismissing any existing mDialog before creating the new one is simpler and covers every caller. The onPageStarted comment needs updating to say the dialog replaces the earlier one.

A test should send a volume-up key and assert the activity is not finishing. It should also fire onPageStarted twice and onPageFinished once, then check that none of the dialogs shown since then is still showing.